Several renter test classes build the Retrofit client for GistService inline, each time from ResetProvider and App.getHost(). LoginJobsTest does it more than once. The aim is for these tests to obtain the service in one consistent, short way, so the setup lives in one place and the tests read more clearly.

In LoginJobsTest, two assertions call the user-info endpoint through ResetProvider.provideRetrofit(App.getHost()).create(GistService.class). The first checks that getUserInfo succeeds after login. The second checks that the message is "请先登录" after the user id is replaced with a stale token. UserJobsTest repeats the same construction to place delivery orders. Wiring the service by hand in every test is noisy, and it ties each class to the network provider's API. A gist() accessor, and in UserJobsTest an order() helper, probably in RenterTestBase, lets the tests ask for the service without knowing how it is built. That seems better than a per-class field, which would still be duplicated.

Once both call sites go through gist(), the ResetProvider import is unused in this file and should go. App is still imported and may be used elsewhere in the file, which I still need to check. The behaviour must not change. gist() still needs a look to confirm it builds a fresh client, so the second assertion picks up the token set just before it, and the existing assertions keep pinning both outcomes.